The combined progress for a makeup task, the average of its materials' download progress, comes out too low. Each material's share is truncated to an integer as it is added, so two materials at 50.5 of 2 show 50. The reported integer should match the true average.

In onProgress, the listener stores each material's progress in progressMap. It then walks the keys and adds progressElement / getTotalCount() into an int with +=. The compound assignment casts back to int on every step, so each fractional share is lost and the errors add up. With two materials at 50.5, each share is 25.25, the first step gives 25, and the second gives 50. The fix is to add the raw doubles into a double sum, divide once by getTotalCount(), and truncate to int only at the end. I could instead keep the per-element division and just make the accumulator a double. Dividing once is simpler and does the same job.

The oldProgress comparison still works on ints, so events still fire only when the integer changes. A test should pin the two-materials-at-50.5 case to 50 and check that several fractional values no longer drift low.